Many Robolectric tests wait only for the controller to be published before they act. Some of them still race with app startup: a component the tests rely on may not have finished starting yet, which makes results intermittent. Each test should begin only once that component is ready, and should fail clearly if it never becomes ready.

Right now each affected test, such as importRequestsTheOtherAppAndTimesOutWithoutAnswer, blocks on ControllerObservable.getObservable() with a 30-second timeout and then proceeds. Getting the controller only means the controller exists. The component with id 8388616 may still be on its way up, so anything that touches it can see a half-initialised state. BriaVoipServiceTest already asserts getLastState(4194320) equals 3 on ComponentLifecycle, so 3 is probably the ready state. I want every test to wait for 8388616 to reach it too.

A single getLastState check would be only a snapshot and would fail instead of waiting. So I subscribe with ComponentLifecycle.INSTANCE.track(8388616), filter on getState() == 3, and block on the first match with the same 30-second timeout. I still need to check whether track replays the current state. If it does not, a component that is already ready before the subscription would cause a timeout. The same wait goes into every startup path: the @Before methods and the individual tests. Each file that lacks it also needs the ComponentLifecycle import.